The value that onReadyForSpeech delivers to the Callback is a human-readable language name, such as "Chinese" or the default locale's display language, not a language code. Today the field that holds it, the Callback parameter and the PrintingCallback parameter are all named as if they carried a code. That misleads anyone writing a callback into expecting "zh-CN"-style input. The names should say what the value is.

The static field CurrentLanguageCode is never given a code. The default-locale start path sets it from Locale.getDefault().getDisplayLanguage(). The explicit-language path sets it from new Locale(language).getDisplayName(). The Javadoc above the field already calls it a display name, and the comment on the second path gives "zh-CN" becoming "Chinese" as an example. MyRecognitionListener.onReadyForSpeech passes the field straight to mCallback. So the Callback interface's languageCode parameter, and PrintingCallback's copy of it, are named wrongly. The fix is to rename the field to CurrentLanguageName and the parameters to languageName, so the code matches its comments.

I am choosing to rename rather than to start sending a real code. Switching to a code would change what every existing callback receives. Renaming is purely cosmetic for Java callers, because parameter names are not part of the signature, and the printed event text stays "onReadyForSpeech " followed by the name. One oddity stays as it is: the default path uses getDisplayLanguage while the explicit path uses getDisplayName, so the two can differ in detail. Any other implementers of Callback probably want the same parameter rename for consistency. A test should pin down that onReadyForSpeech receives the display name the start path computes, for example "Chinese" after starting with "zh-CN" under an English default locale.